The deck statistics screen can give wrong figures for stacked decks. Each pass walks a stack deck's study list as it was last built, so stats can miss decks added to the stack or count decks that have left it. The numbers should always reflect the stack's current members, and a card shared by several stat decks should still be counted only once, on every pass.

In four places the activity takes each stack deck from sourceDecks and calls clearCardMarks() on it. One of these runs only when getOptions().getMode() == 3. Each then iterates getStudyList() and casts the entries to Deck. Clearing the marks resets the per-user card flags that stop double counting. It does not rebuild the list being walked, so a stale study list gives stale totals.

I want to call refreshStudyList() at the same four spots instead. That rebuilds the list right before it is walked. The comment above the first call says the marks are cleared at the start of each pass, and I am keeping it, so I need to confirm that refreshStudyList() also resets those marks. If it does not, I have to reset them in the same step, or the comment becomes false and shared cards get dropped on later passes. I am changing all four call sites rather than only the mode-3 branch, because every pass has the same stale-list problem. I should also check what the rebuild costs, since it now runs once per stack deck per pass. A test should change a stack's members, open the stats, and check that the totals match the new members. It should also check that a card in two stat decks is counted once, and that running the passes twice gives the same totals.